The animated colour gradient in the fan profile header lands on the wrong view. It should be painted on the dedicated header background view, so the Glide-driven colour transition shows behind the header content without a jump or flash.

Right now FanProfileColorListener reads the current colours from activity.binding.headerView.background. It falls back to activity.sourceType when that background cannot be read. It then builds a drawable that starts from those colours and animates toward the 80%-alpha targets, and it assigns that drawable to headerView.background. The header layout probably now has a separate background view, viewHeaderBg, and the gradient should live there instead of on headerView. Both the read and the write have to move together. If only the write moved, the start colours would come from a different view, and the no-jump start would break.

This means retargeting both accesses to viewHeaderBg.background. The rest stays as it is: the fallback to sourceType for unreadable backgrounds, and the return false so Glide still delivers the bitmap. I still need to check that viewHeaderBg exists in the binding and starts with a readable background. A test should pin down that after onResourceReady, viewHeaderBg carries the new drawable and headerView's background is untouched.